Posts and invites produced by the Facebook integration are stamped with a hard-coded social id of 1 in several success paths: dialog shares, Graph API posts and app invites. The same kind of literal is duplicated elsewhere, kept in line with socialId() only by comments. If a network's id ever changes, these objects would carry a stale id and tracking or attribution would break. The id on each post and invite should always agree with what the network reports as its own id.

Right now MCSFacebook calls post.setSocialId(1) in the share-dialog callback and in the Graph API post callback, and invite.setSocialId(1) in the app-invite callback. One spot even has a comment saying 1 is the same value socialId() returns. That comment is the problem: the value lives in two places, and only the comment ties them together. MCSVKontakte has the same pattern with 5, and MCSOdnoklassniki with 3.

The simplest fix is to call socialId() directly wherever the id is stamped. These callbacks are anonymous inner classes, so the call goes to the enclosing MCSFacebook instance, the same one passed as MCSFacebook.this to callback.onSuccess and the tracker. Extracting a shared constant would also work, but socialId() is already the public contract every MCSocial subclass implements. Calling it keeps a single source of truth per network and lets the sync comments go. I apply the same change in the VKontakte and Odnoklassniki classes so the providers stay consistent. While I'm in getUser(), I'll also fold the oddly indented temporary result into a direct call to MCSFbUser.fromGraphUser(response.getJSONObject()); behaviour there does not change.

Behaviour should be identical as long as socialId() returns the same numbers as the old literals. That is probably true for Facebook, as the old comment claims, but I should confirm the override returns 1. A test should check that a successful post or invite carries an id equal to provider.socialId() for each network. Ideally it would also catch a subclass overriding socialId(), but that depends on whether these classes can be mocked.